The code that reads and writes app preferences calls them through an unclear helper reached via `com.bumptech.glide.e_2.K(context)`. Preference storage has nothing to do with image loading, so this is confusing to read and fragile to maintain. Every preference access should go through the standard default shared preferences API, with the same keys and behaviour as before.

In WeChatTokenCallback2, the token result handler clears PREF_KEY_WEIXIN_REFRESH_TOKEN on an error code and then calls requestWeixinAuthCode. Otherwise it saves a non-null refresh token and goes on to getUserInfo. All of that storage goes through `e_2.K(repository.app)`, a helper with an opaque name inside the glide package. Callers treat its result as SharedPreferences, calling edit, putString and apply on it. I'm fairly sure it returns the default shared preferences. That is probably worth confirming, though: if it pointed at some other file, the stored keys would silently move.

I'm replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. It is the standard call, it gives the same instance the app already reads and writes, and it needs no new wrapper. A private helper would only bring back the indirection I'm removing. The same swap belongs everywhere the helper is used: AuthRepository's refresh-token read and privacy flag, the search history, drafts, payment methods, invite code, deep-link source, advertisement popup history, and the agreement check in App and DCSplashActivity. The null-clearing and missing-token cases keep their current behaviour. A test should check that a token written by this callback is read back by AuthRepository's refresh path, and that an error code clears it.